The settings screen registers its tap handlers for change password, PIN code, trusted contact, language, deactivate, about and terms through the monitoring agent's UiHooks helper rather than on the views themselves. This ties an ordinary screen to a runtime monitoring library we want out of the app's UI code. Each of these settings entries should have its click behaviour registered directly on its view, with no reference to the monitoring hooks left in the screen. Tapping any entry must do exactly what it does today. The same cleanup is wanted on the other screens that route their click handling through such helpers.

In onActivityCreated the settings fragment calls UiHooks.setOnClickListener(view, listener) for seven views. These are binding.changePassword, binding.pinCode, binding.trustedContact, binding.language, binding.deactivate, binding.about and binding.terms. The lambdas hold all the real behaviour. Some go through navigateSecured and some through navigate. The pinCode lambda picks R.id.actionCurrentPin or R.id.createPinFragment based on AppPrefs.isPinSet() when the tap happens. The trustedContact lambda posts a SettingsChangedEvent on the activity-scoped EventBus before building its navigation action. The helper probably just forwards to setOnClickListener with some instrumentation around it, but I'd confirm that before relying on it.

I'll call setOnClickListener on each binding view and pass the same lambdas unchanged. That keeps every navigation target, the secured versus unsecured choice, and the click-time PIN check as they are. Then the monitoring.agent.runtime.hooks.UiHooks import can go. I don't want a local wrapper or a different shared helper. The point is that plain view code carries no hook at all, and a wrapper would only rebuild the indirection. The accountSection visibility line doesn't touch the hooks and stays as it is.

Other screens need the same treatment. LoginFragment uses UiHooks. LanguageFragment, BannerView, DateEditText, RechargeBeeCardFragment, TrustedContactPinCodeFragment, PinCreateFragment and SavedPaymentFragment use a helper with the unclear name b.a.a.a.i.w, and in LanguageFragment null is passed to clear a tab's handler. PasswordChangeFragment uses ClickListeners. RechargeForPaymentFragment calls UiHooks.onPageFinished inside its WebViewClient, and that call should go while super.onPageFinished stays. A test should tap each settings entry and check that it reaches its destination. It should check both PIN branches and that the trusted contact tap still posts SettingsChangedEvent.